The loaded-ad base class lets a caller attach banner, splash, draw, video and feed listeners, but each setter accepts only one narrow, oddly named concrete type rather than the listener interface its field holds. A new splash loader needs to attach its own listener, written as an object implementing the splash listener interface, and it cannot, because the setter rejects it. The same problem affects the other ad types. Every listener setter should accept any implementation of its listener interface, so each ad type's loader can supply its own callbacks.

Today BaseLoadAd stores its listeners in fields typed by interfaces. The banner field takes any AdBannerListener, and the draw and feed fields take AdDrawListener and AdFeedListener. The setters do not match those fields. setBannerListener2, setSplashListener, setDrawListener, setVideoListener and setFeedListener each take one specific type with an unclear name, such as SplashAd$setSplashListion$1 or BannerAd$setBannerListener$1. The doc comment on setBannerListener2 admits this: the field holds any AdBannerListener, but the setter accepts only this one type, and the other four setters narrow the same way. Storing is never the problem. The problem is the parameter type.

The need comes from the new SplashAd class. In handleLoadSuccess it calls adPostion.setSplashListener with an anonymous object implementing AdSplashListener. That object forwards onShow, onClick and onAdClose to AdLoadUtils.upAction and on to the app's SplashListener. With the current signature that call does not compile. I could add a cast, or an overload next to each narrow setter. The cleaner fix is to type each parameter as the interface its field already uses: AdBannerListener, AdSplashListener, AdDrawListener, AdFeedListener, and VideoPlayListener for video. Then the setters and fields agree, the misleading comment goes away, and the five imports of the narrow types are no longer needed. I should confirm that VideoPlayListener resolves in this file and that it is really the videoListener field's type.

Widening a parameter type should keep existing callers compiling, as long as whatever they pass implements the matching interface. That is probably true, since the field assignment already needs it. I still need to look for any remaining users of the narrow types elsewhere. I also need to check the feed, draw, banner and video loaders, which probably pass their own interface implementations the same way SplashAd now does. The interstitial and reward-video listeners are imported here too, but their setters are not part of this change.

A test should create a BaseLoadAd subclass and pass a plain anonymous AdBannerListener and AdDrawListener. It should then read them back through the existing bannerListener and drawListener getters and check they are the same instances. A second test should show that SplashAd's success path attaches a listener whose onShow reaches SplashListener.onShow and onExposure when isCallBackShow is true.